The wallet stats mapper exposes its result as a mutable list. It does this only by copying the item mapper's output into a new mutable list. Nothing downstream should be editing the mapped wallet stats, so the mutable type misstates the contract and adds a needless copy. The mapper should declare and return a read-only list of wallet stats items, keeping the current null handling.

UserWalletStatsMapper implements FromEntityToDomainMapper with MutableList<UserWalletStatsItem> as its output type. Both the override mapFromEntity and the receiver extension (the one with JvmName "mapReceiverFromEntity") return that type. The extension calls UserWalletStatsItemMapper.fromEntityList on this?.clubs and then calls toMutableList() on the result. So a null response or a null clubs list is passed through to fromEntityList as is, and the result is always copied. The copy exists only to satisfy the declared type. I narrow the generic output, both return types and the extension body to plain List and drop the toMutableList() call. The nullable input and the hand-off of a null clubs list stay exactly as they are.

This tightens the same kind of declared type as the other mapper adjustment going in alongside it. The risk is in callers. Any code that takes this result and adds to, removes from or sorts it in place will stop compiling, so I still need to look through the call sites. Those callers should make their own copy where they genuinely mutate. A test should check that a null response and a response with null clubs still map through fromEntityList's handling, and that a populated clubs list keeps its order and count.